The onResult handler in ActiveWhenCloseCallback takes parameters named arg0, arg1 and arg2, which say nothing about what they hold. This makes the allow-list check hard to read and review. Give them names that describe a status, agent info and message, and keep the behaviour exactly as it is.

Right now onResult in ActiveWhenCloseCallback receives a ResultCallBack.StatusCode, an AgentInfo and a String. It computes activeAllowed, which is true only when the status is SUCCESS, the agent info is non-null, getBizTypesAllowActiveWhenClose() is non-null, and that list contains the fragment's conversation biz type. The result then goes to ActiveStateRunnable on the UI thread. With names like arg0 and arg1, a reader has to look up the signature to follow the condition, even though the comment above it already explains the rule in plain words.

I am renaming the parameters to status, agentInfo and msg. This is purely a readability change. Each reference in the condition gets the same rename, so the short-circuit order and the null checks stay the same. msg is still unused. I am doing the same kind of cleanup elsewhere, renaming a leftover catch variable to e. Nothing calls these parameters by name, so no caller needs to change. Existing behaviour tests should keep passing: failure, null agent info and a null list should give false, and a list containing the biz type should give true.